The conference screen's dynamic panels, such as the device-test banner, the IdP verification panel and the caption and translation views, need per-meeting UI state that nothing holds today. That state includes whether the meeting was joined to test the camera and microphone, the IdP verification panel stage, whether I chose to see captions during translation, and whether we are waiting for the first manual closed caption. The panels need a shared, resettable place to read and write this state so they show and hide correctly.

ConfDataHelper already holds transient per-meeting UI flags, such as the share-file-from-PT state and the share tip flag, and clears them in a reset method. The dynamic containers that the new DynamicContainersTest drives probably need four more pieces of state. These are a device-test-mode boolean, an IdP verify panel mode, a show-caption value and a wait-for-manual-CC boolean. Putting them on this helper keeps them next to the similar flags rather than spreading them across the containers, where each container's instance would lose them on recreation.

I'll add plain fields with getters and setters. I'll document the panel mode as 0 for none, 1 for required, 2 for verified and 3 for still required after a result, and show-caption as 1 when I opted in during translation. I keep the int types because the containers will compare those codes. For now I'm only adding the fields. They are not cleared with the existing share fields, so whether they belong in that reset still needs checking. The containers that read them also still need wiring, and the tests should pin down that each panel toggles from these values.